The AI and keyboard settings screen no longer lines up with the classes that draw its section contents. Its provider, key, model, auto-correct and test cards, and the emoji panel, still point at content classes under names that probably no longer exist after the surrounding code was reorganised. As a result the screen likely fails to build. I want these cards to use the current content classes so that the screen compiles again. Every card should look and behave exactly as before, with the same sections, the same order and the same refresh behaviour when settings change.

Inside SettingsScreenLambda, the AI settings branch builds a column of cards. Each card is a SectionTitle with a translated Arabic heading, followed by SettingsComponentsKt.AnimatedBadge, which wraps a composable created through se5.b using a fixed integer key and a content object. The provider, key and test cards each create an AiSectionLambda with a kind of 1, 2 or 3. The model card creates a ModelSectionLambda with the model list, the custom-model state and the provider. The auto-correct card creates AutoCorrectLambda(0, context, refreshKey). A separate branch further down builds the emoji panel from SettingsScreenLambdaList, passing the selection, the emoji list, onChange, the editing index and the clear confirmation.

These content classes have probably been merged or renamed in other files, so the references here break. The shared multi-kind content class is now SettingsContentLambda. The model section is now SettingsScreenLambda2, auto-correct is ScreenContentLambda, and the emoji panel content is KeyboardSettingsPanels. I only want to update the references. Rewriting the cards inline or adding a wrapper would change a screen that is otherwise correct. The argument lists stay the same in order and meaning, so the constructors can be swapped one for one.

One detail needs care. The provider card currently passes refreshKey with no cast, while the key card already casts it to MutableState. I'll cast it to MutableState in the provider call too, so it matches the constructor shape the kind-2 call already uses. That is probably necessary for overload resolution in SettingsContentLambda. The auto-correct call passes refreshKey without a cast, and I'll leave it that way. I still need to check that ScreenContentLambda's kind-0 constructor accepts that type. The kind values 1, 2, 3 and 0 must stay exactly as they are, because the shared class probably picks its body by kind, and a wrong number would render another section's content. The se5.b keys (-2129279468, 227148531, -1711390766, 645037233, 1062925935, -1971914967) also stay the same, so composition identity and any remembered state inside the cards carry over.

Nothing else in this file should change. The translated headings, the comp.R guards and the comp.U() fallback all stay put. In the other files, I should confirm that each new class has a constructor with matching parameter order, and in particular that KeyboardSettingsPanels takes (selected, emojis, onChange, editingIndex, confirmClear) in that order. I also need to check that nothing else still refers to the old names.

For testing, the first check is that the project compiles. After that, a UI check should open the AI settings and confirm that each card shows its own content in order: provider, key, model, auto-correct, the learning section and test. Changing the provider or the key should still bump refreshKey and redraw the status. In the emoji panel, selecting, editing and the clear confirmation should behave as they did before.